The line and circle complication tests expect the chance-of-rain text to always read "20% chance of rain. ". The canned weather data gives a different percentage by day and by night. So the chance-of-rain and full-weather checks break depending on when the suite runs. The expected text should follow the time of day, so the tests pass at any hour.

Right now LineComplicationTest hard-codes "20% chance of rain. " for line_chance_of_rain and line_weather. CircleComplicationTest hard-codes the same text for circle_chance_of_rain and circle_weather. The weather data behind these complications reports 20% during the day and 40% at night. The day runs from its sunrise, 05:48, to its sunset, 19:21, which matches the "Sunrise 05:48 AM.Sunset 07:21 PM." string the sunrise complication already expects. A run at night therefore renders 40% and the literal fails. The flakiness depends only on the wall clock, not on any code defect.

I'd rather not copy the day/night check into both test classes. I'll put one public constant, RAIN, on ComplicationHost, next to LINE and BOTTOM. Both tests already import from ComplicationHost. The constant computes the percentage from LocalTime.now(), with strict isAfter/isBefore bounds at 05:48 and 19:21. That means the exact boundary instants count as night. I'll need to check whether the data source treats those minutes the same way. The constant is evaluated once, when the class loads. A run that crosses sunrise or sunset could still mismatch, but that's a narrow window. Each test then uses RAIN directly for the chance-of-rain row and concatenates it into the weather sentence between "Feels like 20°. " and "Wind: NW 12.0km/h". That keeps the trailing-space format intact.